String handling is spread across several small project-local helper classes that do the same jobs (trim, trimEnd, contains, isBlank and so on). The stored-server-URL check in TokenManager uses one of them. We want all of this to rely on the Kotlin standard library's string functions, with behaviour unchanged, so there is one consistent, well-understood implementation.

Today TokenManager reads "server_url" from prefs and trims whitespace with StringUtils.trim. It then strips trailing slashes with StringUtils.trimEnd and compares the result against retired hosts through a_2.h. Separately, StringUtils.contains runs on the raw value to flag the insecure IP. Other classes do the same kinds of work through their own wrappers: Text, StringExt and StringChecks. I want one source, and kotlin.text.StringsKt is the obvious one because it already covers every operation used here. I'll call it directly rather than keep a project wrapper that just forwards to it.

The contract I must keep here is mainly about contains. The stdlib version takes an ignoreCase flag, so I pass false to keep the host match case-sensitive. trim still returns a CharSequence, so the toString stays. The null guards around oldUrl and trimmedUrl stay exactly as they are.

The same swap is needed in ArtworkExtractor, in AudioPlayerManager (including substringBeforeLast's missing-delimiter fallback), in the lyrics parser's split and indexOf calls, and in FolderItemContent. Tests should pin down several cases: a null URL, a URL with padding and trailing slashes that matches a retired host, and the insecure IP embedded with a port or path.